The technical and fundamental summary cards show their numbers in the wrong cells. Each of the six value slots (four in the grid, plus ROE and debt/equity in the fundamental-only third row) reads from a different card-data field than the one its label describes. For example, the cell labelled DMA 200 on the technical card, or P/E on the fundamental card, shows the close value. Users end up reading misleading figures. Every cell should show the value that matches its label, and each cell should keep its current formatting, fallback text and visibility rules.

Right now the holder binds the grid like this. Top-left shows `getChangePercent()` and top-right shows `getChange()`. Bottom-left shows `getOpen()` and bottom-right shows `getClose()`. On the fundamental card, the third row shows ROE from `getLowerBound()` and debt/equity from `getUpperBound()`. The labels are set separately. The one I can see directly is bottom-right, which is `label_text_dma_200` for type 0 and `label_text_pe` otherwise. Putting `getClose()` under a DMA 200 or P/E label is clearly wrong, and the other cells are off in the same systematic way. The values are not random. They are assigned to the wrong slots.

The card data object is a generic holder that reuses price-style fields (open, close, change, change percent, lower and upper bound) for both card kinds. So the problem is purely which getter each cell reads. The correct mapping puts open top-left, close top-right, lower bound bottom-left and upper bound bottom-right. ROE comes from change percent and debt/equity from change. That is how the code that fills these fields probably packs them. I still need to check that producer to confirm the order before I commit to it.

I could fix this upstream by renaming or repacking fields in the model, or by changing whatever fills it. But the model is generic and is probably shared with other screens, so touching it risks breaking consumers I'm not looking at. Swapping the getters in this bind method is the smallest correct change, and it keeps the fix local to the place where labels and values meet.

I want every cell's formatting left exactly as it is, with only the getter changing. On the technical card, each grid cell uses `formatCurrencyOr` with the `sample_undefined` fallback. On the fundamental card, the top two cells stay `label_value_crore` wrapping `formatCurrencyOrZero`. Bottom-left stays crore-wrapped with `formatDecimalDefault`. Bottom-right stays a plain `formatDecimal` with the undefined fallback, as its comment says. The third row keeps `formatDecimal` with the undefined fallback. That means missing values still fall back the same way per cell, just for the correct field. The bottom-right technical branch pulls its fallback string from `mBottomLeftValueTextView`'s resources. That yields the same string, so I'll leave it. The comment above the third row currently names the lower-bound and upper-bound fields. It has to be updated to say change percent and change, or it will contradict the code.

For edge cases, the recycling logic stays as is. Type 0 hides the third-row containers, and the fundamental card shows them again, so a reused holder doesn't leak ROE or debt/equity onto a technical card. `bindClickListeners(type)` still runs last. Null or missing fields should keep rendering the undefined label or zero, exactly as each formatter did before.

A test should bind a card whose six fields all hold distinct values, once with type 0 and once with the fundamental type. It should assert that each text view shows the expected field: open top-left, close top-right, lower bound bottom-left, upper bound bottom-right, and change percent and change in the ROE and debt/equity slots. It should also check the formatting per cell, meaning the crore wrapping on the fundamental card and the plain decimal on bottom-right. Another case should null each field and confirm the fallback text. A last case should rebind a fundamental holder as type 0 and check that the third row is hidden.